In the VOD container view, the third parameter of onPlayProgress is called pLDuration. The name is cryptic and does not say that it holds the playable (buffered) duration. It should be named clearly so the buffered-ratio logic and its comments are easy to read and maintain, with behaviour left unchanged.

Today onPlayProgress(long progress, long duration, long pLDuration) clamps negative progress and duration to 0. It then derives a buffered ratio `dur` that starts at 1. If pLDuration is above 0, dur becomes pLDuration divided by mDuration. If pLDuration is exactly 0, dur becomes 0. Any value below 0 or above 1 makes the range check return. The comments repeat the abbreviation, so a reader has to guess what "pL" means. I am renaming the parameter to playableDuration in the signature, in both conditions, in the division and in the comments. Java does not care about parameter names when matching an override, so callers and the base declaration need no change. The base class parameter name probably deserves the same rename later for consistency.

The logic stays exactly the same. Duration 0 with a positive playable duration still divides to Infinity and returns. A negative playable duration still leaves dur at 1. Since nothing changes in behaviour, existing tests on the ratio edge cases (zero, negative, and over-duration values) should pass unmodified. That is the check I would rely on.